The core state flow can now emit null before the core state is loaded. The T-shirts conditions screen reads userAccountsInfo from it unguarded and would crash on that null. The screen should wait until a real core state arrives, then show the user's accounts.

In TShirtsConditionsViewModel, `accounts` turns store.getCoreStateFlow() straight into LiveData. It then maps to it.userAccountsInfo.items and applies distinctUntilChanged. The other view models reading this flow are getting the same treatment, so the flow probably emits null now, likely as an initial value before the core state loads. Dereferencing it inside the map would throw. I'll put filterNotNull on the flow before asLiveData, so nothing passes to the LiveData until a real state exists. That follows the pattern used in the other view models.

I prefer this to handling null inside the map, for example by mapping to an empty list. An empty list would briefly show "no accounts" instead of "not loaded yet". Downstream code that combines `accounts` would also run on fake data. A test should feed a null and then a real state, and check that only the real account list is emitted.